With a band paired, if I take heart rate off in the Charts edit screen and go back to home, the heart-rate item is still there. Home should show only the health items that are still chosen. Two smaller faults in the same screen also need fixing: sending GPS run data before the band service is ready should not crash, and tapping the finished-download notification should open the installer.

Each time home refreshes, it calls removeAllViews on healthTileLayout and then loops over healthItemOrder, adding back each item whose bit is set in HealthScoreCalculator.getHealthIndexBits(). The tile views HeartRate, Skintemp, Sleep, Step and Calories are fields that outlive this refresh. Detaching them does not change their visibility. A tile that the user has dropped is simply not added back, so it keeps whatever visibility it had. I will set all five to GONE before the loop. The loop then decides which ones show. The loop probably sets VISIBLE on what it adds, but I need to confirm that, or chosen tiles will vanish too. I prefer one reset before the loop to an else branch for each item, because an else branch is easy to miss when a new tile is added. The test should pair a band model that allows heart rate to be dropped. It should check that the heart-rate tile starts VISIBLE, drop heart rate through Menu and then Charts edit, resume home, and expect GONE. GeoUtil keeps the device type in a static field, so the test must reset it to RES_BAND in its finally block.

Two small fixes come along. The GPS downstream block uses communicatorService, which can be null if the service is not bound yet, so I will add it to the existing guard. In the download branch, installPendingIntent is built but never set on downloadNotification, so tapping the notification does nothing. I will set it as contentIntent before notify.